The streaming generator for signed-and-enveloped PKCS#7 data produces envelopes that cannot be used. Recipients cannot decrypt the content with the key they were given. The signatures do not cover the content that was actually written, and their structure does not match what the opening side expects. Failures are also hidden: errors are printed and the caller gets back null or nothing. Writing content through the generator should give an envelope that the recipient can open and whose signatures check against the signer's certificate. Errors should reach the caller as exceptions.

Right now `addRecipients` creates a symmetric key through `Ensobretado` and encrypts it for each recipient, then throws that key away. Later, `open` asks `keyGen.generateKey()` for a different key and encrypts the content with it. The recipient infos therefore carry a key that has nothing to do with the ciphertext. I'll keep the key from `addRecipients` in a field and have `open` use it. I'll still take the provider from `keyGen`, so the cipher setup stays as it is. The constructor that takes a `SecureRandom` also never stores it, so the field keeps its default instance. I'll assign it.

The signing has a deeper problem. The signer infos are built inside `open`, before any content has gone through the stream, and nothing ever feeds the message digests. Every signature therefore covers the digest of nothing. The digest algorithm set is also fixed to SHA-1 no matter what `addSigner` was given. On top of that, the headers write the certificates and signer infos before the encrypted content. In SignedAndEnvelopedData those fields come after encryptedContentInfo. The output stream class also receives nulls for the envelope and encrypted-content generators, so those sequences are never closed.

The code suggests one shortcut: compute the digests in `open` from data the caller hands over up front. That would defeat the point of a streaming generator, so I won't do it. Instead I'll wrap the cipher stream in a `DigestOutputStream` for each registered digest, so the plaintext is hashed as it is written. The signer infos then get built in `close()` of the inner output stream. The order there is: close the content stream so the cipher flushes its final block, close the encrypted-content generator, sign with the finished digests, then write the certificates and the signer-info set, and close the envelope and outer generators. The digest algorithm set will come from each signer's `getDigestAlgorithmID()`. The inner stream class needs `_signerInfs` and `certificados`, so it has to stop being static. Signature errors inside `close()` will be wrapped in an `IOException`, since that is all `close` can throw.

The signature itself is also wrong. `toSignerInfo` DER-encodes a DigestInfo and then passes it to `Sha1withRSA`. That hashes the DigestInfo a second time, so the verifier's raw RSA decryption never yields the DigestInfo it expects. The DigestInfo already holds the hash, so the right operation is raw PKCS#1 signing of those bytes, which is `NONEwithRSA`. I'll update the Javadoc to say so.

For error handling, `open` will throw a `CMSException` for a missing provider or padding instead of printing and returning null. `addRecipients` will declare `SgiCriptoException`, and `addSigner` will declare `NoSuchProviderException` and `SgiCriptoException` rather than swallowing them. Callers of these methods, probably including `SgiSobre`, will need a look so they handle or declare the new checked exceptions. The `X509ObjectIdentifiers` import goes away, and the Javadoc on both `open` methods needs rewriting to match the new ordering.

On edge cases: empty content still produces valid digests and a padded cipher block, because everything happens in `close()`. With several signers, each gets its own digest stream, and each digest is updated once per write. The test should drive the generator directly. It should call `addRecipients` with the SAT certificate, `addCerts`, and `addSigner` with SHA-1 and the encryption OID, then write the content, close, and open the result with the recipient key while verifying against the signer certificate. That checks the key, the field order and the signatures together. I'd also feed `SgiSobre.genera` a stream that arrives in parts, so that path doesn't depend on `available()` returning the whole input.